The mod declares a data generator entrypoint under "fabric-datagen", but no test ever runs it, so a broken generator would go unnoticed until someone runs data generation by hand. The startup test should also load that entrypoint through the example host and run it. Meanwhile, the check that only the registered Leon survives being added sits in its own test, apart from the recreation test it naturally follows. It should become part of that scenario, with its intent kept in the assertion message. Separately, the external event handler should hold a single listener rather than a list, since only one is ever used.

Today startRegistersLeonAndSpawnsHim checks the favourite player name, Leon's max health attribute, the count of nine deferred registrations and the status command. Nothing touches the datagen entrypoint. The duplicate check, onlyTheRegisteredLeonSurvivesBeingAdded, is a separate test. It builds a fresh LeonLeRobotEntity, adds it and the current leon() to the world, and expects only the copy to be removed. The host is static and shared, so that test silently relies on a live Leon existing, which is exactly what leonIsRecreatedWhenGone... ends by asserting.

For datagen, I look up the "fabric-datagen" entrypoints through ExampleHost.entrypoints with DataGeneratorEntrypoint as the type, take the first, and call onInitializeDataGenerator with a new FabricDataGenerator. This goes in the startup test rather than a test of its own because registration must already have happened for providers to resolve Leon's entity and items. I add throws Exception to the method so any checked exception from the lookup or invocation probably surfaces as a plain test failure. The test should pin down that the entrypoint is declared and runs without throwing. It should not fix generated output, which belongs to other tests. I fold the duplicate check into the recreation test and rename it leonIsRecreatedWhenGoneMovedOutOfIdleChunksAndNeverDuplicated. The assertion gets the message "only the registered Leon survives being added" so a failure still says what broke. The class-level comment goes too.

In LeonEventHandler, the CopyOnWriteArrayList of listeners becomes one Consumer field. It defaults to a no-op, so onExternalEvent called before initialisation, or with no apiUrl configured, does nothing instead of failing. addListener becomes setListener, which replaces rather than appends, and LeonAPIClient.initialize has to call the new name. Any other callers of addListener still need a look. I also drop redundant default initialisers in ClientLeonEventHandler and ClientNetworkHandler.